Navigation rows sometimes keep showing stale content after a menu update. When the menu items are updated in place rather than replaced, a rebind compares the new state against itself, so the row never notices that a slot now holds a different item and keeps its old built view. Rows should rebuild whenever any of their slots holds a different item than the last time the row was bound.

Today `bind` in NavigationAdapter sets `changed` to false when `menuState` is non-null. It then asks each slot's item in `newMenuState` whether it `isSameCommand` as the item at the same position in `menuState`, before `super.bind` runs. Any difference marks the row changed, and only then does `clearView` run after `super.bind`. The trouble is that the old and new states can share item objects that were refreshed in place (MenuItem2 has a `copyFrom` for this). The "previous" side of the comparison has then already taken the new values, so it always matches and the row is never rebuilt. Comparing objects in the two states cannot reveal what the row was built from. So I will remember, per slot, the key each item had when the row was last bound, compare the incoming item's `getKey()` against that, and record the new keys after the check.

There is one catch. The super constructor calls `bind` before this class's fields are set, so the key array is still null on that first call. The recording loop has to skip it while null. That case falls under the `menuState == null` path anyway. I should also confirm that `getKey()` never returns null, because the comparison calls `equals` on it. A test should update an item in place with a new key, rebind, and check the row clears. It should also check that a rebind with the same keys keeps the built view.